The invite-to-group dialog, like the other group dialogs, labels each friend row through the player-names repository's old display-name lookup. That lookup is being retired in favour of the repository's other name lookup, so every dialog that shows friend names must move to it. Rows must still show a readable name.

Right now each friend row in this InviteToGroupDialog is a 48.dp row: a SocialAvatar, then a SocialText fed by PlayerNamesRepository.displayName(f.player) at 14.sp with weight(1f), then the invite/invited IconButton. The only thing that needs to change is which repository call feeds that text. I'm moving it to PlayerNamesRepository.nameOr, which is probably meant to return the resolved name or a fallback. I'll confirm its signature and what it returns for a player whose name hasn't been fetched yet, so a row never comes out blank. Layout, avatar, weight and the done-state icon stay as they are.

This isn't confined to one file. The other InviteToGroupDialog, which uses a themed Text, and CreateGroupDialog's display value also call displayName. They need the same swap, plus any remaining callers I find by searching, before displayName can be dropped. A test should check that a friend's row label comes from nameOr for both a known and an unknown player.